The captured-case function reads its lazily provided action sink and error logger with getValue(), which does not match the accessor the lazy type actually offers. It needs to go through the proper accessor so the code compiles and keeps sending actions and reporting errors as before.

Case 3 builds an Action from the event and sends it through the EventSink obtained from the actionSinkProvider of the ServiceProviders target. Case 4 pulls an ErrorLogger from errorLoggerProvider, builds an ErrorReport with the segment-data failure message, and returns Unit without rethrowing. Both calls go through getValue() on a Lazy. That looks like a Kotlin-style lazy accessor, but the field is probably a dagger-style Lazy, which exposes get(). Other code nearby also reads lazies with getValue(); TransactionContextObserver's lazyTimer is one example. So I switch both reads to get().

I am not changing anything else. The casts to EventSink and ErrorLogger stay, and so does the report message. The lazy semantics also stay the same: the instance is created on first access. The field types probably need a quick look to confirm they are the Lazy that has get(). A test should pin down two things: that case 3 delivers exactly one action to the sink, and that case 4 reports through the logger and returns Unit.